In the medical change-password screen, `checkCitizenCard` uses confusing local names. There is `cardInfo` for the filtered list next to `cardinfo` for the main card, and a capitalised `AliasCode`. They differ only by case and say nothing about what they hold. The names should state what each value is, so the main-card selection logic is easy to follow. Behaviour must not change.

Right now `checkCitizenCard` builds a list named `cardInfo` from every card whose `lossStauts` is not "1". It then swaps that list into `ytCardInfos`. After that it reads the main card from `YTUserInfoPref` into a variable called `cardinfo`. Later it compares each entry's alias code against `AliasCode`, which defaults to "0" when there is no main card, to mark "(主卡)" and set `selectIndex`. Having `cardInfo` and `cardinfo` in the same method is an easy way to read or type the wrong one. `AliasCode` looks like a type or constant, not a local. I'll rename them to `notLostCards`, `mainCard` and `mainAliasCode`. The citizen card fragment's equivalent filter list gets the same name, `notLostCards`, so the two read alike.

I'm keeping this to a rename in place. A shared helper for the duplicated "skip lost cards" loop is tempting, but it would be a structural change across files for a cleanup that should carry no risk. The empty if-branch stays as it is for the same reason. Every reference has to move together: the add, the `addAll`, the null check, and the equality. The compiler will catch any use I miss. Nothing observable should change. A test would check that lost cards are dropped, that the entry matching the stored main card's alias code gets the "(主卡)" label and `selectIndex`, and that with no main card the alias "0" is the one compared.